Tapping a photo item that carries no jump-permission tag is wrongly routed into the permission check instead of running the normal click handling. Untagged items need to behave as ordinary clicks again, so that plain photo taps are not blocked or misrouted.

In onItemClick I read the tag stored under R.id.tag_for_aspect and pass it through String.valueOf. When the view has no such tag, getTag returns null, and String.valueOf on a null Object gives the literal text "null", not null. TextUtils.isEmpty then sees a four-character string and returns false. So untagged items skip onItemClickBody and fall into the branch that calls JumpRightManager.INSTANCE.verifyJumpRight with "null" as the key, which is probably not a real permission key.

The fix is to keep null as null: if getTag returns null, the tag stays null; otherwise it is stringified as before. TextUtils.isEmpty already treats null as empty, so the existing branching needs no other change. An empty-string tag still counts as empty, and a real tag still goes to the permission check unchanged. A test should pin down that a view with no tag calls onItemClickBody, and that a tagged view still goes through verifyJumpRight.